DeviceInfoCollector is hard to read. Locals have throwaway names like str, p, line2 and gprs. Build fields are written fully qualified in some places and plain in others. The network check keeps a temporary boolean only to return it. None of this is a bug, but it slows down anyone reviewing how the device id, the fingerprint or the connectivity state is worked out. I want the class tidied for readability with no change in behaviour: the same device id, the same fingerprint over the same inputs, and the same connectivity answers as today.

The collector hashes mac, imei and imsi through Hash.MD5 into a lowercase device id, falling back to an empty string when the hash is null. It builds a fingerprint by running "cat /proc/cpuinfo" and then "cat /proc/devices", appending both outputs to one StringBuilder before hashing. It decides connectivity by checking the WiFi NetworkInfo first and then the mobile one. All of this works. The trouble is how it reads. The hash result is called str. The Process is called p. The second read loop brings in line2, though line is already in scope and free. The WiFi branch stores the state, compares it into isConnected, and then returns isConnected inside an if, which can only ever return true.

My plan is renaming plus a few local simplifications. I am not restructuring. str becomes md5 and p becomes process, including inside the finally block that destroys it. The second loop reuses line. The WiFi check compares networkInfo.getState() to CONNECTED directly and returns true. The mobile branch returns the comparison directly and drops gprs. android.os.Build.BRAND and MODEL become Build.BRAND and Build.MODEL. Build is probably already imported, since Build.VERSION.SDK_INT is used unqualified right next to them, but I'll check the imports. The same clean-up applies in the getMac/network-type path: strMac, d, nif and all get descriptive names, and android.os.Build.SERIAL is shortened. One condition, !(info == null || !info.isConnected()), sits inside an info != null guard, so it reduces to info.isConnected(). A redundant END comment goes as well.

I could also extract helpers, for example a single method that runs a command and appends its output. I'm not doing that here. It would touch resource handling in the finally blocks and make a simple review harder. The goal is that a reader can see at a glance that behaviour does not move.

Some details have to be kept. The order of mac + imei + imsi must not change, and neither must the null-to-empty fallback. The cpuinfo output must still come before the devices output in the builder, because the hash covers both in that order. The first process must still be destroyed before the second exec, and the finally block must still destroy whichever process is current, which is why every use of p has to be renamed, not only some. Reusing line is safe because the first loop has finished by then. When the WiFi state is not CONNECTED, control must still fall through to the mobile check. The getMac fallback and the rule that an empty mac is skipped stay as they are.

For tests, the device id for known mac, imei and imsi inputs should stay equal to the lowercase MD5 of their concatenation, and be empty when the hash returns null. The connectivity check should return true for WiFi connected and fall back to the mobile state otherwise. The fingerprint is hard to test on the JVM because it runs shell commands. At the least, the concatenation order is worth pinning down if that part can be isolated.